When one chunk of a file fails to upload, the upload still carries on and gets treated as finished, with the failed chunk simply missing. The upload should stop on a failed chunk and be reported as failed. That way a partial file is never passed on as a complete upload.

Right now the background upload task calls uploadFile(fileUpConf, appInfo) and assumes it gets a string back. The chunk loop in the Ucloud service catches an IOException, logs it and moves on. So a broken chunk just leaves a gap in the comma-separated chunk-id string, and the task trims the trailing comma and keeps going as if everything worked. Once the service rethrows the IOException wrapped in a RuntimeException, the task has to deal with that exception. Otherwise it escapes doInBackground and probably crashes the app.

I'm wrapping only the uploadFile call in a catch for RuntimeException. In the catch I log it through LogKit.e and return null, which ends the task early instead of going on to the trimming and chunk-id handling. Catching at this point keeps the service's abort-on-first-failure behaviour. It also means the unwrapped IOException doesn't have to be threaded through the task's signature.

Returning null is the edge case to watch. Whatever consumes this task's result probably still needs checking, so that null shows up as a failure and doesn't cause a NullPointerException. A test should make one chunk throw and then confirm that no chunk ids are reported and the task returns null without crashing.